When the test harness answers the system's permission prompt for a started screen, the screen apparently still thinks a request is pending. A screen that asks twice in a row, like the splash asking for storage and then location on first install, probably never gets its second prompt answered. The first-start flow should go through both prompts and reach the guide, just as it does on a real device.

Right now `answerPermissions` grants the permissions on the application shadow and then calls `activity.onRequestPermissionsResult` directly with all results set to granted. That runs the screen's callback but skips the activity's own result dispatch. As far as I know, the framework clears its "permission request in progress" state in that dispatch, so a second `requestPermissions` made while the flag is still set is probably ignored. The prompt intent, the one with no component, is already in hand at the call site, so I pass it in. I then deliver the answer with `Shadows.shadowOf(activity).receiveResult(prompt, RESULT_OK, ...)`, putting the names and results into `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That way the activity handles it the way it handles a real prompt result.

The pause, grant and resume around the answer stay as they are. The request still comes from `getLastRequestedPermission`, so that part is not affected. What a test should pin down is the first-install path. Storage is asked and allowed, then location is asked and allowed, and the next started screen is `AppGuideActivity`, with the splash finishing and `INSTALL_FIRST` stored as false. That covers the case where two prompts come one after the other.